The search screen hands its search events to the rest of the app through an unclear helper, `tc.c_2.d().h(...)`. That makes the event flow hard to follow and maintain. Search requests should be posted straight on the app's shared event bus, and the existing search behaviour should stay the same.

In `PatrolRegisterActivity`, a `SearchBean` is built in two places: the editor action listener and the code that runs when the user returns to the screen. Both then go through `tc.c_2.d().h(searchBean)`. The editor action path posts even when the text is empty. The return path posts only if `searchEdit` is non-empty. I keep both rules exactly as they are and change only the delivery call, to `EventBus.getDefault().post(searchBean)`. This file names `tc.c_2` in full instead of importing it, so the file probably needs the `de.greenrobot.event.EventBus` import added.

I post on the default bus directly rather than keep the wrapper. Subscribers elsewhere are moving to `EventBus.getDefault().register/unregister`, and everything has to share one bus instance. If a sender still uses `c_2` while a receiver uses the default bus, events could silently stop arriving. So every `c_2` register, post and unregister needs to be moved together, and the remaining files still need checking. A test should confirm that a subscriber registered on the default bus receives the `SearchBean` with the current type and text, including the empty-text case from the keyboard action.